The dialog callback's method names are misleading. The cancel button triggers onDismiss and the confirm button triggers onShow. Callers therefore put confirm actions such as logout, saving an image or submitting auth into something called "onShow". The names should describe which button was pressed, so readers and new callers don't misunderstand when the actions run.

Right now AuthDialog's cancel handler calls listener.onDismiss() and then dismiss(). Its confirm handler calls listener.onShow() and then dismiss(). The DialogCallback interface describes these as paired show/dismiss notifications, but they really fire on button taps. That is why a comment in WeChatAppActivity talks about work starting "as soon as the dialog appears", and one in CompanyAuthActivity talks about the dialog showing or closing. I could instead hook the real lifecycle events and add separate button callbacks. That would change behavior for every caller that currently does its confirm work in onShow. So I'll only rename: onShow becomes onConfirm and onDismiss becomes onCancel. Which button triggers which callback stays the same.

Every DialogCallback implementer has to be updated together, along with the comments that describe the old timing. That covers PersonalFragment, ClueListFragment, SetActivity, WeChatAppActivity's SaveDialog, SearchActivity, CompanyAuthActivity and PersonalAuthActivity. Other dialogs that use the interface probably need a look too. A null listener still throws on the first tap, and I leave that unchanged. A test should check that tapping tvConfirm calls onConfirm once and tapping tvCancel calls onCancel once, and that each tap also dismisses the dialog.